The outfit color page sets its status and navigation bar appearance using raw integers, 8192 and 16. A reader can't tell that these mean light status bar and light navigation bar icons. The code should say what it means so the bar styling is easy to check and maintain, with no change in behavior.

In ColorPageActivityOutfitPlus, one branch uses WindowCompat.getInsetsController to ask for light status bars. The other branch calls setSystemUiVisibility on the decor view, first with 8192 and then ORs 16 into the current visibility. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Replacing the numbers with the named View constants keeps the behavior the same, and View is already used in this file. I keep both calls as they are rather than folding them into one OR. That way the first call still replaces whatever flags were set before, and the second still adds to the result.

The same cleanup is probably worth doing in the other screens that use bare numbers, such as fullscreen window flags, the toast duration and the drawer gravity. The names read better there too. Tests can't tell a constant apart from its value, so the thing to confirm is that the light status and navigation bar icons on this branch look exactly as they did before.